The order-mode and time-mode strings ("DELIVERY", "PICKUP", "ASAP", "SCHEDULED"), the scheduled date pattern and the menu images file name are typed out as literals in several handlers and repositories. A typo in any copy would break tray creation silently. These values should be defined once and shared everywhere.

In DeliveryEstimatesHandler, both branches that run when there is no tray call orderRepository.createTray(locationOloId, oloToken, "DELIVERY") with an inline string. PickupMethodSelectionHandler does the same with "PICKUP". OrderRepository and createAsapTray pass "ASAP" and "SCHEDULED" to getTimeModeRequestData, and the "yyyyMMdd HH:mm" pattern sits inline in the formatter. ProductMenuRepository writes "menu_images.json" directly. These values are part of the API contract, so they should live in one place. That way a rename or fix touches one line, and a misspelling becomes a compile error instead of a bad request.

I'll route them through the existing Constants object in com.mellatra.android.util. It is already the shared home for values like these, so a new holder class or a per-file private val is not needed. An enum would also mean changing the createTray signature, which I want to avoid. In this file, the only edits are the import and the two createTray arguments. The constant values must match the old literals exactly, so a test should check that createTray receives "DELIVERY" on both no-tray paths. The comment in createAsapTray also needs updating so it no longer calls the value a literal.